Fruit types are referred to by bare numbers throughout the splatter code and its neighbours: 6 as the type count and 5 as the bomb. This makes the code hard to read and easy to get out of step. Use the named fruit-type values instead, with no change in behaviour.

Splatter allocates its texture array with a hard-coded length of 6, one slot per fruit type, and treats type 5 as the bomb, which gets the shared texture and a 256 by 256 size instead of 140 by 140. The renderer relies on the same numbers: it skips splatters with type 6 or above and picks bomb frames when the type is 5. If these numbers drift apart, the renderer could index past the array or draw a bomb at the wrong size. I'll size the array from Fruit's type count and compare against Fruit's bomb type, matching the edits in the renderer, FruitManager and PowerUpManager.

This only preserves behaviour if the count constant equals 6 and the bomb constant equals 5. I need to confirm both in Fruit. I also need to check that the explicit texture loads still fill every slot up to the count. A test should check three things: the splatter texture array length matches the fruit type count, a bomb splatter starts at 256 by 256, and any other type starts at 140 by 140.